The "chatInfo" intent extra key, API paths such as the course-rate and order endpoints, and the video-snapshot query suffix are written as raw string literals in many screens. A typo or a later rename in one place would break chat launches or requests without warning. Each of these values should live in a single shared definition that every caller uses.

Right now CurriculumInfoActivity starts ChatActivity with the extra key written inline as "chatInfo". It also posts the class rating to the inline path "/study/course/rate" through OkGoHttp. The same strings are copied into CurriculumTableFragment, MessageFragment and SystemNoticeActivity. ChatFragment reads the chat info back with getSerializable("chatInfo"), so the key has to match exactly at both ends. Nothing makes them match except care. I'll use the shared constants from tlh.onlineeducation.student.utils.Constants, CHAT_INFO and COURSE_RATE, in this file. I'm doing it this way instead of adding a local static field per class, because per-class fields would still let the copies drift apart.

The string values must stay exactly the same as before. Otherwise ChatFragment would get a null ChatInfo and return early in onResume, and rating requests would go to the wrong endpoint. The other callers need the same replacement in the same pass, and I still need to check the rest of the project for leftover literals. A test should check that CHAT_INFO equals "chatInfo" and COURSE_RATE equals "/study/course/rate". It should also check that a ChatInfo put into an intent under the constant can be read back under it.